The task details screen has several faults. A newly recorded voice note shows a nonsense duration, often a huge number of seconds, instead of its real length. When the details reload, voice attachments from the earlier load can reappear, so the list shows duplicates. Two voice files downloaded at nearly the same moment can overwrite each other. The delete, proxy clock-in (代打卡) and attendance spot-check (考勤抽查) buttons never appear, even for users whose permission check succeeds. Each recording should show its true length, each load should show one clean set of attachments, and permitted users should see these buttons.

In the recorder callback the attachment's duration comes from `(System.currentTimeMillis() - time) / 1000`, measured against the field `time` and not the `second` value the recorder passes in. The existing comment admits that with `time` at 0 this gives seconds since the epoch. The recorder already knows how long the clip is, so I will use `second` directly. I could set `time` when recording starts, but that duplicates what the recorder reports and adds another place to forget an update.

Voice attachments are loaded asynchronously. On reload the handler clears `mAdapter.getData()`, calls `notifyDataSetChanged()`, and then `downLoadVideo` appends each file once its download finishes. A download started by an earlier load that finishes after the clear still calls `mAdapter.addData`, so it shows up next to the new load's copy. Cancelling in-flight downloads would need handles to the download calls, which this code does not keep. A generation counter is simpler. I will bump an int field `voiceLoadGen` just before the clear, capture it as `gen` when `downLoadVideo` is entered, and add the item only if `gen == voiceLoadGen` inside `runOnUiThread`. The check and the increment both probably run on the main thread, since the reload handler touches the adapter directly, so a plain int is enough. I need to confirm that the reload callback really runs on the main thread. Capturing `gen` at entry and not in `onGranted` matters, because the permission prompt can come back after a reload. A stale download still writes its file to disk, but it no longer reaches the list.

The local file name is `System.currentTimeMillis() + ".voice"`. Several attachments in one load start downloading in a tight loop, so two of them can get the same millisecond and write to the same path. Each bean's URI then points at whichever write finished last. `UUID.randomUUID()` gives each download its own name. The downloaded files still pile up in the app directory, and I am not addressing that here.

The three permission checks, for "任务管理", "代打卡" and "考勤抽查", have empty `successful()` bodies. Nothing ever makes `tvDelete`, `tvPinchHitter` or `tvSpotTest` visible, so permitted users never see them. Each body should set its view to `View.VISIBLE`. I should check that these views start out hidden in the layout or earlier in setup, so that users without permission still don't see them.

Tests should cover these cases. A recording of a known length shows that many seconds. Two reloads in a row, with the first load's downloads finishing late, leave exactly one set of voice items. Two downloads started in the same millisecond end up at distinct URIs. A user who passes each permission check sees the matching button, and a user who fails it does not.